The engagement screen picks brand settings from the first brand in the list, even when the user has filtered to one brand. It should show the settings of the selected brand, and fall back to the current behaviour when no brand is selected.

Today loadBrandSettings fetches settings for every id in brands through brandsManager.getBrandsSettings, then keeps the first returned entry whose id is among those brand ids. That entry is whatever comes back first, so engagementFilters.selectedBrand is ignored. With several brands and a filter active, the screen can show another brand's settings. I can tighten the predicate passed to first: keep the brandIds check and also require the id to match the selected brand's id when one is set. When selectedBrandId is null the predicate is the same as before. I'm not narrowing the request body to the selected brand, because services are still loaded for all of this.brands and the request stays the same.

One edge case: first throws if nothing matches. A selected id that is missing from the response would now throw where before it did not, so it is worth checking how the filter and the brand list stay in sync. A test should check that with two brands and the second one selected, the second brand's settings are emitted, and that with no selection the first matching brand is still used.